Several small helpers in Utils, such as getSerialNo, getPlatform and the MD5 signing helper, store a value in a throwaway local and then return it on the next line. This adds noise without purpose. Tidy them so they return their value directly, with no change in behaviour.

Today getSerialNo reads "ro.serialno" with an empty default into serialNum and returns it. getPlatform reads "ro.board.platform" the same way into str. The signing helper builds a StringBuilder from salt, param and jsonStr, converts it to codes, hashes that through Utils.MD5 into appSign, and returns appSign. Each of these temporaries is used once, right away, so it does nothing except lengthen the method. The same pattern turns up elsewhere, for example in GlobalFeatureConfigureHelper, where the resolver.call result goes through currentData before being returned. I plan to clean that up alongside this.

I will inline each expression into its return statement. I am leaving the StringBuilder in place and not turning it into concatenation, so the order the strings are appended stays exactly the same. The defaults and property keys are unchanged, and so are the return values and nulls. A test only needs to confirm that the outputs match, in particular that the MD5 of a known salt, param and json input is the same as before.